In ActivityRetainedComponentImpl, the field holding the scoped activity-retained lifecycle provider is named just `provider`. The name says nothing about what it supplies, which makes the component harder to read and maintain. It should carry a name that reflects its purpose, with no change in behavior.

Today ActivityRetainedComponentImpl declares a raw-typed public field called `provider`. The constructor assigns it a DoubleCheck wrapper around an ActivityRetainedSwitchingProvider with index 0, and getActivityRetainedLifecycle() casts the result of `provider.get()` to ActivityRetainedLifecycle. The constructor also has a local named `lifecycleProvider` and a comment about "the field assigned below". Next to those, a field called plain `provider` is easy to confuse with the raw switching provider, and its role only becomes clear by tracing the getter.

I am renaming the field to `retainedLifecycleProvider` and updating its assignment and its read in the getter. The @SuppressWarnings("rawtypes") annotation, the public visibility, the type and the DoubleCheck wrapping all stay the same. Because the field is public, I still need to search the project for any outside reads of `provider` on this class before I rename it. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, so the scoping still holds after the rename.